The lorne tro DAO query classes are hard to read and maintain. They pass around types and call methods with unclear short names like f0_2, y_2, b_2.G, f1_2.h and a_2, and the transaction is driven through c(), r() and l(). DateConverter is also still imported from app.converter, while sibling files import it from app.time. Anyone reviewing how the query runs inside a transaction, or how columns are resolved, has to guess what each call does. These classes should use the standard Room and androidx names, with behaviour unchanged.

Today LorneTroQuery holds a LorneTroDaoImpl and a statement typed as f0_2. In call() it takes the y_2 database from the DAO and calls c() before a try block. It opens a cursor through b_2.G with the flag true and resolves sixteen column indices with f1_2.h. It collects related components and carriers into two a_2 maps keyed by String, then builds LorneTroWithChemicals rows into a list. It calls r() just before returning the list, closes the cursor in an inner finally, and calls l() in the outer finally. The flow is sound, but nothing in the names says what any of it means.

From how they are used, the roles are clear enough. c/r/l bracket a transaction, with r() reached only on success and l() always. b_2.G returns a Cursor from a database, a query and a boolean. f1_2.h maps a column name to an index. a_2 is a generic map. These match RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and androidx.collection.ArrayMap. f0_2 is the query type, so it becomes RoomSQLiteQuery. The sibling classes LorneTroQuery2, LorneTroWithDetailsQuery and LorneTroCallable get the same treatment. LorneTroQuery2 already imports DateConverter from app.time, so this class should as well.

I could add a small local wrapper with readable names that delegates to the unclear classes. That would leave two vocabularies for the same thing across the DAO package, and every other query class would still need touching. Using the real Room and androidx types directly is simpler, matches the signatures these call sites already rely on, and lets the compiler check each replacement. It does mean the LorneTroQuery constructor signature changes to take RoomSQLiteQuery. Whatever in LorneTroDaoImpl builds these callables probably needs to pass that type, and the database field on LorneTroDaoImpl must be a RoomDatabase. Both still need a look.

The edge cases are mostly about keeping order exactly as it is. beginTransaction has to stay outside the try, so a failure to start does not trigger endTransaction. setTransactionSuccessful must stay after the last row is mapped and before the return. The cursor close has to remain nested inside the transaction's finally. The true flag to DBUtil.query must be kept here and in LorneTroQuery2. LorneTroCallable keeps false. The column name strings, including the snake_case rate columns, must not change. The two maps keep their generic types, so the existing rule still holds: each distinct lorneTroId gets one empty list.

The comment above the transaction start still talks about c(), l() and r(). LorneTroQuery2 has a similar comment about l(). Those should be reworded to the new method names, or they will point at calls that no longer exist. Beyond the three sibling files, other DAO classes probably import the same short names. A search for f1_2, b_2, a_2, f0_2 and y_2, and for app.converter.DateConverter, across the project should catch the rest before the build does.

A test should run this callable against an in-memory Room database. It should have a few lorne tro rows, some sharing components and one with a local carrier, and assert that the returned list matches what the query produced before. It should also force a failure during row mapping and check that the transaction is ended without being marked successful, and that nothing leaks open. A compile of the whole DAO package is the main guard that no reference was missed.